The forty-day weather tab still loads its two native template ads (place IDs "10021templateJM" and "10021templateSJ") through the app-level ad listener and reports through the app-level ad reporter. The rest of the ad code is moving into the shared ad SDK and ad-report modules. This screen should depend on those shared modules instead. Ad loading and the loaded callbacks on this tab should behave exactly as they do today. The point is to get rid of the app-package ad helpers.

FortyTabFragment builds two native ads, one per place ID. Each sets the width, place ID and AdPosition.NATIVE, then attaches an anonymous subclass of SimpleAdListener from com.app.weather.ad. Each subclass overrides onAdLoaded(AdPlatform) and calls super first. The file also imports AdReporter from com.app.weather.report.ad, while AdAction already comes from app.adreport. That couples the fragment to app-level ad helpers. Ad code is probably being consolidated into the ad SDK module, as the floatad package elsewhere suggests.

The fix is to switch both listeners to AdListenerWrapper from ad.sdk.core.load, which already holds AdPlatform and AdPosition. AdReporter should come from app.adreport, next to AdAction. I'm keeping the anonymous-subclass shape and the AdPosition.NATIVE constructor argument, so each override body can stay untouched. I'm not adding a local adapter class; that would just recreate the app-level indirection.

I still need to confirm three things. AdListenerWrapper must take an AdPosition in its constructor. Its onAdLoaded must have the same nullable AdPlatform signature, or @Override won't compile. Any other callbacks these anonymous classes override further down must exist on the wrapper too. Likewise, app.adreport.AdReporter must expose the same methods this fragment calls, with the same arguments. Other files that use SimpleAdListener or the old AdReporter probably need the same migration before the old classes can be deleted. A test or manual check should pin down that both ads still load and still fire their loaded handling, and that the reports still go out with the same place IDs and position.